The drag layout builds its default child view and attaches itself to a parent using bare numbers: 0 for "constrain to the parent", and -1 and -2 for match-parent and wrap-content sizes. Comments try to explain some of these, and locals have names like imageView2, layoutParams2 and layoutParams3 that say nothing about their role. There is also a redundant non-null assertion in the touch handling. The code should read clearly to the next person, using the framework's named values and descriptive names, while layout and touch behaviour stay exactly as they are.

The view-building code in ViewDragLayout works, but it is hard to read. When it creates the default child, it sets leftToLeft, topToTop, rightToRight and bottomToBottom to 0. In ConstraintLayout.LayoutParams that value is PARENT_ID, but a reader sees a literal zero. It could just as well be read as "no constraint" or as a view id. addDefaultChild builds LayoutParams(-2, -2), and attachTo builds LayoutParams(-1, -1). Comments say that -2 is WRAP_CONTENT and -1 is MATCH_PARENT, which shows the numbers alone are not enough. That kind of comment also drifts out of date easily.

My plan is to use the named constants from ConstraintLayout.LayoutParams: PARENT_ID, WRAP_CONTENT and MATCH_PARENT. These are the same values the literals encode, so the constraints and sizes the layout engine sees do not change. Once the names are there, the comments that only translated numbers can go. I keep what still carries meaning: that the child starts at the bottom, centred horizontally, and that match-parent makes the drag range cover the whole parent. I am deliberately not changing the layout itself. Margins, dp sizes, scale type and the order of addView calls all stay as they are.

The locals get names for what they hold. imageView2 becomes closeView, since it shows R.mipmap.close_gray_back. layoutParams2 becomes closeParams and layoutParams3 becomes textParams. The first imageView and its layoutParams are left as they are; there is only one of each, so the names are not confusing. The view ids 8 and 880 also stay as literals. Other code probably looks these views up by those ids, so changing them belongs in a separate, more careful change. For the same reason, closeParams.leftToRight still points at imageView.id.

In onTouchEvent, the branch condition already calls dragHelper.capturedView without a safe call. That means dragHelper is declared non-null, and the `!!` on processTouchEvent does nothing except add compiler noise. I drop the assertion. The surrounding `dragHelper != null && ev != null` guard and the try/catch stay untouched, so control flow is the same. The dragHelper half of that check is now always true. Removing it would be a small separate cleanup, not something this rename should bundle in.

There are few edge cases, because nothing should change at runtime. The one thing to get right is using ConstraintLayout's own LayoutParams constants everywhere. In this class, LayoutParams refers to ConstraintLayout.LayoutParams, because ViewDragLayout extends ConstraintLayout. So LayoutParams.PARENT_ID resolves correctly, and MATCH_PARENT and WRAP_CONTENT are inherited from the ViewGroup base. In attachTo, the params are passed to a parent ConstraintLayout, so that type matches too. Other code that refers to these views by id or depends on the child's default position should keep working. It is probably still worth a quick search for anything that mentions the old local names in comments or docs.

A test should pin behaviour rather than names. After addDefaultChild, the child's LayoutParams should have both width and height equal to WRAP_CONTENT, and bottomToBottom, leftToLeft and rightToRight equal to PARENT_ID. After attachTo, the view should be a child of the given ConstraintLayout with MATCH_PARENT in both dimensions. Inside the default child, views with ids 8 and 880 should exist and carry the same constraints as before. Finally, a drag gesture over the child should still move it, which confirms the touch path is unchanged.